AppInitializer wraps startup failures in an exception type, n1_2, imported from the datastore preferences protobuf package. That type has nothing to do with app startup. Failures during component discovery or initialization should surface as startup-specific exceptions, so crash reports are clear and the startup code no longer depends on the datastore internals.

AppInitializer currently wraps two kinds of failure in n1_2, which comes from androidx.datastore.preferences.protobuf. The first is a ClassNotFoundException raised while it walks the discovered components. The second is any Throwable raised while it creates and initializes a component inside initializeComponent. The name n1_2 says nothing, and its package means startup code reaches into protobuf internals. Anyone reading a stack trace would see an exception unrelated to startup. The fix is to throw StartupException from androidx.startup in both places. This class belongs with Initializer, so it matches what callers of the startup library probably expect to catch.

The cause stays wrapped in both cases, so the original error is not lost. I should check that StartupException has a constructor taking a Throwable, and that it is unchecked like the type it replaces, so no method signatures change. Other files that import n1_2 for the same purpose probably need the same change. A test should make a component's initialization throw and assert that a StartupException comes out with the original error as its cause.